Opening a user's profile through the remote URI handler with talterio_jump left at its default skips the friend check. Separately, the avatar collection dialog launched from Unity uses outdated configuration and breaks. Both entry points should behave like the app's normal flows.

When `talterio_jump` is true, which is the default, the handler currently goes through `JumpCommon.gotoUserDetail(activityRef.get(), uid, rid)`. That route probably bypasses the friend-aware navigation the rest of the app uses. I want to switch it to `JumpUtil.gotoUserInfoWithFriendCheck`. That method needs a non-null activity, so I unwrap the weak ref with `!!`, which is the same thing the false branch already does. If the activity has been collected, this now throws instead of passing null through. Whether that exception is caught nearby still needs a look. The false branch that builds the `UserInfoDetailActivity` intent stays as it is.

For the avatar collection action, the code sets `fromUnity`, `targetUid` and `fullScreen` on `AvatarCollectionDialog` and then calls `show(activity)`. The dialog's API now seems to expect `uid`, a `height` of -1 to match the existing `width` of -1, and `showFromContext`. I still need to confirm those members exist and that dropping `fromUnity` doesn't lose any Unity-specific behaviour. The existing catch block still logs failures. A test should check that the default jump path calls the friend-check helper, and that the dialog opens full-size for the given `target_uid`, falling back to the logged-in uid when none is passed.